Image and video ads, both in the standard ad view and in carousel cards, are built with their width and height swapped. The ad data then reports the wrong dimensions for the slot. Ad data should carry the actual width and height of the view being rendered, so creatives size and lay out correctly.

In PdaAdViewBuilder, the IMAGE branch calls buildImageAdData(data, effectiveHeight, if (isVertical) effectiveWidth else maxWidth, null), and the video branch calls buildVideoAdData(data, effectiveHeight, videoWidth, null). The builders' second parameter is probably width and the third height. That ordering is what the view creation next to each call uses: ImageAdLoader.createImageView gets width before effectiveHeight. So both calls pass height where width belongs. The carousel adapter makes the same swap with itemHeight and itemWidth, while createVideoLayout just after it takes itemWidth before itemHeight. I should confirm the parameter order in the builder signatures, but the fix is to reorder the arguments at the three call sites rather than change the builders. The calls already agree on one order, so flipping the signatures would mean touching every call anyway and could break others.

In the IMAGE branch the width argument stays the expression the view uses: effectiveWidth when vertical, otherwise maxWidth. Video keeps videoWidth, which is maxWidth / 2 when horizontal. In the carousel the null fallbacks to 0 stay. A test should build image and video data with clearly different width and height, including vertical and horizontal cases, and check each dimension lands in the matching field.